The kline overlay sheets (overlay detail, history orders, flash trading) no longer compile. NBottomSheet's dismiss callback parameter is now named differently, so they still pass the old name. They should build again and keep closing through their existing onDismiss callback, like the other sheets.

Each of the three sheets in this file calls NBottomSheet with visible = true, a title, showDivider = false and a content lambda. Each passes its onDismiss lambda as onDismissRequest. Elsewhere in the project the callers are moving to onDismiss: the kline settings sheet, the MA, EMA and RSI config dialogs, and the symbol filter sheet. That symbol filter sheet also picks up renamed NBottomSheetOptionRow arguments such as text and selectedContainerColor. So the named argument here probably no longer matches the sheet's signature. The fix is the same rename at each call site.

I'm leaving everything else alone. The same onDismiss lambda is passed, and title, showDivider and content are unchanged. Dismissal behaviour should therefore stay the same.

This file uses none of the option-row parameters, so nothing else here needs to change. I should still search the project for any remaining onDismissRequest passed to NBottomSheet. A compile of the module is the main check. A UI test could confirm that swiping or tapping the scrim still calls onDismiss exactly once.